In the composition data manager, the paging parameter of `queryCompositionEntity` and `queryModelessayList` is named `PAGE_COUNT`. That is constant-style naming for an ordinary argument, so a reader can mistake it for a class constant instead of a value the caller passes. It should be renamed to normal parameter style. This is part of a wider pass to give misleading parameter and method names accurate ones. Query behaviour must not change.

Both query methods take an `int PAGE_COUNT` argument. In `queryCompositionEntity` it sets the selector limit and, multiplied by `pageNum - 1`, the offset. In `queryModelessayList` it sets only the limit, and the caller supplies the offset directly. The all-caps name follows Java's convention for static finals, so anyone reading the limit and offset lines could assume a fixed page size defined somewhere in the class. In fact each caller chooses it. I am renaming it to `pageCount` in both methods and updating every use inside each body. That covers the limit and the offset arithmetic in the first method and the limit in the second.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no change and the ordering, filtering, limit and offset results stay identical. This matches the other renames in this pass, such as `getTextCountString` becoming `getRemainingTextCount` and `layoutResId` becoming `iconResId` or `icon` in ToastInfo. No new test is strictly needed, but an existing paging check should still confirm that page 1 starts at offset 0 and returns at most `pageCount` rows.